Several unrelated defects in the form field cell model keep biting us. Parceling crashes when the advance-functions flag was never set. Sub-form data from the server is never parsed, the last row is dropped, and each row overwrites the previous one instead of being kept. The "yesterday" default is wrong on the first of a month. Percentage formulas fail for some number-type values. Longitude direction markers are ignored. The receive hook gets the wrong object. Cloning a field empties the original's maps. Sub-form rows can also be added concurrently. All of these should behave correctly.

The parcel write is the simplest. `EnableAdvanceFunctions` is a boxed Boolean, and `writeToParcel` unboxes it straight into a ternary, so a field that never had the flag set throws a NullPointerException when it is parceled. The getter treats null as false, so I call it there and an unset flag is written as 0. This does not change any field that has the flag set. The read side should still get a quick look to confirm it maps 0 back sensibly.

The sub-form loading path has three stacked bugs. It builds a `JSONObject` from `datas` and then calls `getJSONArray(datas)`, which uses the whole payload string as a key. That can never succeed, so `dataArr` always ends up null. The payload is an array, so I parse it directly as a `JSONArray` and keep the log-and-null fallback. Next, `Observable.range(0, dataArr.length() - 1)` passes a count, not an end index. That silently drops the last row, and for an empty array it asks for a negative count, which RxJava rejects. Passing `length()` fixes both. Finally, each mapped row calls `setValue(datasDic)` and replaces the previous row. I append the row to the current value when that value is a List. If the value is not a List, rows are not stored, so I need to check that the value is initialised as a list before this point. In the same area, the `onNext` that appends to `RealDataSource` can run from several sub-form streams. A plain ArrayList is not safe for that, so I wrap the add in a lock on the outer instance. I use the outer instance rather than switching the collection type, because other code probably reads `RealDataSource` as an ArrayList.

For the default-date case 16, `calendar.roll(Calendar.DATE, -1)` never carries into the month. On the 1st it jumps to the last day of the same month. `add` carries the change into the month and year, which is what "yesterday" means. A test should use the 1st of a month and also January 1st.

In formula substitution, `Integer.valueOf(getNumType())` throws when the number type arrives as something like "3.0". Parsing as a Double and taking `intValue()` accepts both forms and keeps the `== 3` percentage check. In the coordinate parser, `matcher.groupCount()` reports the number of capturing groups in the pattern. The W/E pattern has none, so the check is always false and the longitude branch never runs. `find()` actually tests whether a direction marker is present, which is what the branch expects.

The passive-message hook calls `receivedBlock(this)` inside an anonymous class, so it passes the callback object rather than the field. The comment there says the hook should see this field as the receiver. Qualifying the reference as `JZFormFieldCellModel.this` gives it the field.

In the clone routine, the copy shares `productPropertiesDic` and `FormDicWithFieldId` with the original. Calling `clear()` on the copy therefore empties the original's maps too. The comment there already says the copy should get new containers while still sharing the values, so I assign fresh `ConcurrentHashMap`s instead. I need to confirm the declared field types accept that. Tests should cover these cases: cloning leaves the original's maps intact; a two-row JSON array yields two rows in the value list; an empty array yields no rows and no error; parceling with a null flag works; "120W" becomes a negative longitude; and a number type of "3.0" is treated as a percentage.